The generic test helpers for waiting on a condition, tapping a view, finding a view by its text and reading the latest toast currently live in the works-screen test helper class. Tests for unrelated screens, such as sign-up forms, project reports and poster sharing, reach into that class for them. These general UI utilities should live in a shared place so any test can use them without depending on the works-screen helpers. Behaviour stays the same.

Today every test that needs to poll for a condition calls Works.waitFor, and tests that tap views, locate a view by text or check a toast call Works.tap, Works.withText and Works.toast. Works is really about the works tab: openWorksTab, allList, titles, openMenu and startedActivity are screen-specific. The generic helpers got mixed in there, so SignUpTest, ProjectDataTest, PosterShareTest, WorksMenuTest and this list test all use the works helper for plain UI plumbing. I'll move waitFor, tap, withText and toast into a new class, com.garlanex.app.Ui. The alternative would be to keep them in Works and just document them. But then SignUpTest would keep pulling in the works helper for polling and tapping, and the mix would stay.

In this file the work is mechanical. I add the Ui import and repoint the four waitFor calls, covering the item count, both title checks and the logout check. The calls to Works.openWorksTab, allList and titles stay, since they are truly works-specific. The other tests need the same swap, including the nested Ui.toast() inside waitFor lambdas in PosterShareTest. I also need to check for any other callers of the old Works methods before removing them. The helpers move without change, so these tests should pass exactly as before. No new test is needed, because the existing suite is what confirms the move keeps behaviour the same.